BoostViewModelFactory, which builds an Interactor from a set of providers, only accepts the project's ActivityProvider type for its data manager, coin balance, preferences and promotion plans. It should accept any standard javax.inject Provider. That way the wiring code and tests can supply plain providers, and the factory matches the Provider<Interactor> interface it already implements.

Right now BoostViewModelFactory stores four fields typed as ActivityProvider: formatterProvider, coinBalanceProvider, preferenceProvider and plansProvider. Its constructor takes the same four ActivityProvider parameters. The class already implements javax.inject.Provider<Interactor>, and the file already imports Provider. So I only need to widen the field and parameter types to Provider<…> and keep the generic arguments as they are: DataManager, CoinBalanceHolder, PreferenceTaskDataSource and ArrayList<BoostPromotionPlan>. Whatever get() calls on these fields should probably be plain get(), so it keeps compiling against Provider. I still need to confirm that nothing relies on methods specific to ActivityProvider.

I am not adding an adapter that wraps a Provider in an ActivityProvider. The same widening is going into PlansViewModelFactory, HomeDependenciesFactory and the providers in AppComponentImpl, and it is simpler to switch the whole graph to the standard interface at once. Callers that construct this factory need a check to make sure they pass compatible types. A test should build the factory from plain Provider instances and confirm that get() returns an Interactor with each field filled from the matching provider.